The message handler behind the "more" fragment uses placeholder-style names: the incoming message is `paramMessage`, and locals are `localLocationInfo` and `localAppBean`. These names say nothing about what the values are, so the handler is harder to read and review than it should be. Give them plain, descriptive names, consistent with the other handlers and adapters being cleaned up, without changing behaviour.

`MoreFragmentHandler.handleMessage` switches on the message's `what`. In case 1 it checks `areaCheck`. In the location branch it unregisters the fragment's handler from `LocationHelper` and parses `obj.toString()` with `LocationInfoParser`. It then copies latitude and longitude into `plazaQuery`, starts `getMoreFromNetwork`, and dismisses the progress dialog if there is one. Elsewhere it adds a placeholder `AppBean` with id "emptyapp" when `plazaItems` is empty, then notifies the adapter. The logic is fine. Only the names are the problem: `paramMessage`, `localLocationInfo` and `localAppBean` add prefix noise. I'll rename them to `msg`, `locationInfo` and `appBean`. `msg` is the usual name for a `Handler` message, and the same rename is going into `LockScreenHandler`, so the two handlers will match.

This is a pure rename, so I'm leaving behaviour and structure alone: the switch cases, the non-null assumption on `obj`, the order of calls and the existing comments all stay. Renaming a parameter doesn't change the override signature, and each local is used only in its own block, so no other file needs to change for this one. The new names don't shadow any field on the handler. No new test is needed. Existing behaviour (placeholder row when the list is empty, coordinates copied before the network call) should still pass unchanged, and a clean compile is the main check.